Picture upload state is tracked with bare integers (-1, 0, 1, 2, 3) that are set in the upload presenters and read back in the picture grid adapter. Each place depends on comments to explain what a number means, and a mismatch between writer and reader would go unnoticed. The state values, and the add-picture item type, should have named meanings that every presenter and the adapter share.

In this presenter the upload flow marks the SelectPicture bean with setState(1) just before the multipart request is built. It uses setState(2) together with the returned url on success, and setState(3) in both onError and onResultFailded. Nothing in the code ties these numbers to SelectPicAdapter, which branches on -1/0, 1, 2 and 3 to choose the overlay text. Only the inline comments ("1: uploading", and so on) explain them. PresenterRatingInfoActivity and PresenterThemeInfoActivity repeat the same literals, and also set 0 before compression starts.

I'm defining named constants on SelectPicture: STATE_UNLOAD, STATE_COMPRESS, STATE_LOADING, STATE_SUCCESS and STATE_FAILED, plus ADD for the add-picture item type. I'm keeping them as int constants and not switching to an enum. That keeps setState/getState and the adapter's comparisons as they are, so behaviour doesn't change. For that to hold, each constant has to keep its current numeric value, so a test should check that LOADING, SUCCESS and FAILED still equal 1, 2 and 3. It should also check that the adapter still shows "等待上传中" for both UNLOAD and COMPRESS. The other presenters and the adapter switch to the constants as well. Any remaining literal users elsewhere probably need a look too.